The channel info screen can be touched from a background thread: dismissing it when it needs refreshing, and updating the workspace details after a workspace info event, both call into the view directly. Both must happen on the UI thread so the screen never crashes or misbehaves.

In ChannelInfoPresenter, refreshView checks getView() and calls dismiss() on whatever thread invoked it. The workspace info branch of the event handler sets the icon and abbreviation on channelInfo and then calls updateWorkspaceInfo() on the view, again on the calling thread. Events and refresh requests probably arrive from background threads, and touching views there is not allowed on Android. I'll wrap both view calls in RunOnUiThread.runOnUiThread. The model fields on channelInfo stay assigned on the calling thread, and only the view call is deferred.

I keep the getView() null check inside the posted block rather than before it. The view can detach between posting and running, so checking inside avoids a null dereference. A test should fire refreshView and the workspace info event from a worker thread and check that dismiss and updateWorkspaceInfo run on the main thread. It should also check that a view detached before the runnable executes causes no crash. The WORKSPACE_INTRODUCTION_UPDATE branch and others still need a look for the same issue.